Device capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers often import both and have to guess which one holds a given check. All device checks should live behind the single DeviceUtils class, so there is one place to look and one import.

Today the application class imports DeviceUtils2 and calls DeviceUtils2.isSerialPortEnabled() before opening the serial port and starting its reading thread. Other places use DeviceUtils2 for isFingerprintSupported, isImmersive, isFullScreenDevice and adaptFullScreen, and many of those files also import DeviceUtils. The split is the cause of the confusion: it has no meaning a caller can rely on. I will consolidate onto DeviceUtils and not keep DeviceUtils2 as a forwarding shim, because the shim would leave two names for the same thing.

Here that means switching the import and the serial-port check to DeviceUtils. The branch body stays as it is, including setting the context before the try. Files that already import DeviceUtils just drop their DeviceUtils2 import. DeviceUtils must expose each of these methods with the same behaviour. I still need to confirm that, and to grep for any remaining DeviceUtils2 references before removing the class. A test should pin down that the serial port is opened only when isSerialPortEnabled() returns true.